The fragments, activities and adapters look up views through an indirection object, ViewIds, from app.di, instead of using the generated resource ids in the app's R class directly. That extra layer obscures where the ids come from. Every view lookup should reference its resource id directly, with no remaining dependency on ViewIds.

In BusLinesFragment, setupRecyclerView finds the RecyclerView through ViewIds.recyclerBusLines and sets a LinearLayoutManager and the adapter on it. Other classes do the same with ViewIds entries such as recyclerView, searchView, searchContainer, stationsList, toolbar and transportSwitch. The file already imports eus.euskotren.app.R, so R.id.recyclerBusLines can replace the ViewIds reference directly and the app.di.ViewIds import can go. I'm keeping the two separate findViewById calls as they are rather than caching the view in a local. That way behaviour stays the same and the edit stays mechanical.

Other classes need the same swap: LinesTabFragment, StationsListFragment, StationsSearchActivity, TransportAdapter, TransferActivity and probably more. After that I still need to check whether anything else uses ViewIds before deciding what to do with it. I also have to confirm that every R.id name exists in the layouts with the same spelling as the ViewIds property. A build plus a launch of each screen, where the recycler is actually populated, would confirm the ids resolve.